The "my questions" screen in the speech module is out of step with the base fragment and its layout. Its generic type arguments are in the wrong order, it overrides a view-model hook with an unclear name, and it uses binding fields the layout does not provide. Navigation goes through calls with unclear names. Worse, the popup for creating a question wires no menu items, so picking single choice, multiple choice or true/false does nothing.

The screen should build against the current base and layout again. It should list, count and refresh questions, and it should open the editor for the chosen question type.

Right now QuestionFragment declares itself as BaseFragment<QuestionViewModel, SpeechQuestionBinding>. The other speech fragments I'm updating, SpeechFragment, ImportFileFragment and the search fragment, all declare BaseFragment<Binding, ViewModel>. So the binding and view-model slots here are swapped, and binding and viewModel are typed wrongly. The fragment also overrides a hook called provideViewModel that returns the lifecycle type imported as t, which is an unclear name. It then has its own getViewModel that calls createViewModel(QuestionViewModel.class). Once the base expects getViewModel to return the concrete view model, that method collides with the override.

I'll follow the pattern the sibling fragments use. getViewModel becomes the typed override returning QuestionViewModel, and it delegates to a renamed helper, getQuestionViewModel, which keeps the createViewModel call. I could drop the helper and inline createViewModel in the override. Keeping it matches getSpeechViewModel and getImportFileViewModel, so the fragments stay uniform. The import changes from t to android.arch.lifecycle.ViewModel to match the others.

Navigation currently goes through mainActivity.a().d(fragment), whose meaning isn't clear. The other fragments use mainActivity.getNavigation().pushFragment(fragment). I'll use that in all four places: creating a question from the popup, opening an existing question, onAddSpeechClick opening SpeechModeFragment, and onBatchClick opening BatchEditFragment. The binding fields need the same treatment. refreshLayout, countText, actionLayout and headerView become swipeRefreshLayout, addSpeechText, group and clickableText. I still need to check these names against the generated SpeechQuestionBinding, and confirm that clickableText is the view meant to anchor the toolbar. addSpeechText is an odd name for the count label, but it's what the layout exposes, so the text "my question (n)" goes there.

The real behavioural bug is the popup. It's set up with new int[]{}, so no menu item gets a listener and the switch that picks the question type never runs. I'll pass R.id.tv_single_selection, R.id.tv_multiple_selection and R.id.tv_judgment_question. I need to confirm the switch's cases use these same ids. Otherwise a click could reach EditQuestionFragment.newInstance(type, 0) with the default type. dismissPopup still runs after every click.

Two smaller items. adapter.getData() probably comes back as a raw or loosely typed list, so the for-each over Question needs an explicit cast to List<Question>. That cast is unchecked, and it only holds because the adapter is fed setNewData(questions) from viewModel.questions. SpeechFragment needs the same kind of cast on getItem. The empty case also matters. When the list is empty, group is hidden based on adapter.getItemCount() == 0. Whether the adapter counts the empty view as an item needs a look, because that would decide whether the group ever hides. The refresh path is unchanged apart from the field name: onRefresh calls updateDraft() and turns off setRefreshing when it emits.

For tests, I want each of the three popup entries to push EditQuestionFragment with the matching type and id 0. Tapping a list item should open the editor with that question's type and id. The count text should read my_question plus the size in parentheses. The group should be hidden for an empty list and visible otherwise. Pull-to-refresh should stop the spinner once updateDraft emits. A fragment result with RESULT_OK and a result_id should reach the matching question and skip the others.